When the playlist has a current item showing, the row count in PlaylistAdapter still adds a row for the footer. This gives one more row than the list actually shows. The count should leave out the footer whenever a current item is present, so that RecyclerView's item positions match what is drawn.

At present, getItemCount returns no rows when the list is null or has one item or fewer. Otherwise it starts from playlist.size() and adds one if hasFooter is set. It then takes one away when both hasCurrent and hasHeader are true. The footer is counted no matter whether a current item is present. When a current item is present, the footer row should not be counted, so the adapter reports a row too many. The simplest fix is to add the footer only when hasFooter is true and hasCurrent is false. I will keep the later header step as it is, so a header with a current item still takes one away. Five items with a current item and a header then give four rows. I will also rewrite the example comment to match.

Tests should check these cases. A list of one item or fewer gives no rows. With a footer and no current item, the count is size plus one. With a footer and a current item, the count is size. With a current item and a header, the count is size minus one, with or without a footer. The code that maps positions to view types probably needs a look, to make sure it does not still hand out a footer position when a current item is present.